In GameActivity, the handlePlatformRequest override names its first parameter N. That tells a reader nothing about what it is. The restart path also keeps the ActivityManager in a throwaway local variable. Tidy both so the code reads clearly, with no change in behavior.

handlePlatformRequest takes an int called N and passes it unchanged, together with code and pText, to ThirdpartySupporter.getSupporter().handlePlatformRequest. The name N gives no hint of its meaning. Going by the method name, it is probably the ID of the third-party platform the request is for, so I'll rename it platformId. Parameter names are not part of a Java override's signature, so the rename stays inside this file. It should still match the ThirdpartyHandler declaration if that one uses a meaningful name, and I need to check that.

In the restart method, the ActivityManager is put in a local called ser only so restartPackage can be called on it. I'll fold that into a single cast-and-call expression, with System.exit(0) still running right after. Neither edit changes behavior, so there is nothing new to test. A build plus a quick check that platform requests still get routed, and that restart still ends the process, is enough.